After a video call ends, the recharge/purchase path sends the wrong user id as the call's other party. This garbles the source_page attribution and the recipient passed to payment. The other party should be worked out from the call's caller and callee ids, so that recharges credit the right person.

In FakeVideoCallEndFragment, payForItem compares `call.createdAt` with the current user's id to decide whether I am the callee, and it then uses `createdAt` as the counterpart's id. createdAt is a timestamp, not a user id, so that check probably never matches as intended. The recipient computed near line 294 falls back to `createdAt` when I am the caller. Either way, the value put into toUserId is wrong.

The call already carries `fromUserId` and `toUserId`, so I'll use those. If `toUserId` equals me, the other party is `fromUserId`. Otherwise, it is `toUserId`. The same misuse appears in the fake call, video call and dial screens, so those get matching fixes to stay consistent. The recommended-item guard and the rest of the flow remain as they are. A test should check both directions: as caller, the source_page toUserId is the callee, and as callee, it is the caller. It should never carry a timestamp.